Many screens, including the activity holding the spell list with its "我的约飞" menu entry, pass strings to menu titles, toasts and text views with an explicit cast to CharSequence on every call. The casts add nothing because a String already is a CharSequence, and they make the repeated toast and label code harder to read. We want these calls to pass their strings directly, in this activity and the others that use the same pattern. Toast handling, labels and menu titles must look and behave exactly as before.

Right now this activity retitles the first item of the common text menu, shows messages through the single toast that AppHelper holds (created once from the application context with duration 0, then only retexted), writes "♂" or "♀" plus the age into the age TextView, and writes a date formatted with SimpleDateFormat and Locale.CHINA. In each of these calls the String argument is wrapped in a (CharSequence) cast. Since String implements CharSequence, the cast is redundant. Each call already binds to the CharSequence overload of MenuItem.setTitle, Toast.makeText, Toast.setText or TextView.setText, because the int overloads cannot take a String. So dropping the cast leaves the same method being called.

The risk I need to check is typing. The cast only compiles away cleanly if each argument really is a String or CharSequence. If one of them, such as message, msg or the oddly named ASDFGHJK, whose meaning is unclear, were declared as Object, removing the cast would break compilation or resolve to another overload. I also need a null message to behave as it does now, and it will, because a cast changes nothing about null. In StoreActivity the titles go to me.kareluo.ui.OptionMenu.setTitle rather than an Android API, so I still need to confirm that it takes a CharSequence or String parameter. I will keep the (Context) casts as they are. They are a separate matter, and changing them would widen the change.

The same cleanup applies in SignUpAllActivity, ActivateClubActivity, StoreActivity, MyActTicket and other activities with the identical toast block, so I will do them together for consistency. I considered pulling the repeated toast logic into a shared helper, but that is a larger refactor than this needs. Behaviour should not change, so the main check is a clean build. A light UI or unit check should confirm that toast text, the menu title, the age label and the date label come out as they do now.